The HTTP callback checks for success against a bare literal 200. Other code in the project likewise hard-codes API level numbers. Reviewers want these magic numbers replaced with the named constants the platform and libraries already provide, so intent is clear and lint stops flagging them. Behaviour must stay the same.

In SimpleHttpCallback.onSuccess, any status code other than the literal 200 is rerouted to onFailure with an HttpException carrying "Response Code:" plus the code. The comment above the check says this maps to EXCEPTION_HTTP. The logic is fine. Only the literal is opaque, and it sits alongside the same cleanup elsewhere: the @TargetApi(11) annotation and the SDK_INT >= 11 check in TitleBar are moving to Build.VERSION_CODES.HONEYCOMB. I'll import org.apache.http.HttpStatus, since the class already depends on org.apache.http, and compare against HttpStatus.SC_OK, which is 200.

I'm not widening the check to accept the whole 2xx range. That would change which responses reach onFailure and is a separate decision. The change needs no new tests. Any existing test should still show that a 200 response goes down the success path and that anything else, such as 204, still produces the HttpException failure.